The floating window does not show on Android 8.0 (API 26) and newer, even when the user has granted the draw-over-other-apps permission. Those versions reject the overlay window type we request. The window should appear on new devices and keep working on older ones.

When Settings.canDrawOverlays reports permission, FloatWindow builds its WindowManager.LayoutParams with TYPE_PHONE, plus FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_IN_SCREEN, and a transparent pixel format. From API 26 on, apps may no longer add windows of that type. Overlays there have to use TYPE_APPLICATION_OVERLAY, so the addView call probably fails on new devices. I cannot drop TYPE_PHONE, because TYPE_APPLICATION_OVERLAY does not exist before 26.

So I pick the type at the call site: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, TYPE_PHONE otherwise. The size, flags and format stay the same. I should confirm Build is already imported, since Settings.canDrawOverlays suggests an SDK check nearby, and that the compile SDK is at least 26 so the constant resolves. The branch without permission needs a look to see whether it uses a type that is also restricted. A test should check the chosen type on API 25 and on API 26, and that the window gets added on both.